In the batch goods screen, when one item is picked and the change-price window is opened, tapping save with every price field left blank should do nothing. The window should stay open and no "调价成功" success message should appear. Today this blank-save case has no test, so nothing stops a change that quietly closes the window or reports a price change that never happened.

The existing tests in BatchPriceTest cover typed prices being applied, including a drop below zero that clamps to ¥0.01 both on the row and in the stored item_bacth_price. Nothing covers the empty case. The risk is that save treats blank fields as valid input, then finishes ChangePriceWindow and shows the success toast while nothing has changed. I still need to check how the window's save handler deals with empty input. Adding a test is the point of this work, and it may reveal that the handler needs a fix.

The test follows the existing flow. It opens the batch screen with openBatch, ticks the JX2305 checkbox, and waits until tv_hasCheck reads "已选1/". It then taps tv_change_price and waits for ll_add_content to hold its 3 price rows before it calls loaded. Next it taps iv_save without typing, then calls loaded again so any async work settles. It should assert that the window is not finishing and that the latest toast is not "调价成功". I check the toast with a not-equals rather than against a specific message, because the exact wording of any hint for blank input is not something I want to fix in the test. This needs the assertFalse and assertNotEquals imports.